When the investments screen is recreated, for example after rotation or process death, it can land on the wrong start screen because the launch extras are no longer consulted. It should always open on the screen the launch requested, recreation included.

In `InvestmentsActivity.onCreate` the bundle that picks the start screen is `savedInstanceState ?: intent.extras`, so on any recreation the saved state wins and the intent is ignored. The saved instance state is the activity's own saved state, which probably does not carry the extras keys that the start-screen selection reads. A recreated activity therefore probably falls back to a default start screen. The comment claims this avoids re-reading the intent, but the intent is still there on recreation and holds exactly the data we need.

I'll always read `intent.extras` and update both the class doc and the inline comment. I won't try to copy the extras into the saved state myself. The nav controller restores its own back stack from the saved state, so the start screen only has to match the original launch. If `intent.extras` is null, behaviour matches a fresh launch without extras, as it does today. A test should recreate the activity and check two things: the start destination still matches the launch extras, and the restored back stack is kept.